The coroutine body that hands a Retrofit response to the fragment's handleResponse checks its incoming result through an unclear helper, `q6.b_2.G0`, and implements a raw `Function2`. It should use the standard Kotlin result check and typed interface, so it is readable and matches the sibling coroutine jobs being cleaned up.

In HandleResponseJob.invokeSuspend, the incoming result goes to `b_2.G0` before the response reaches `BaseFragment.handleResponse`. The sibling jobs (RefreshTelleNexJob, ShowTelleNexJob, UpdateTelleNexJob, CancelConfirmCoroutine) make the same call. In CancelConfirmCoroutine it is commented as rethrowing an earlier failure before the UI is updated. That is what `kotlin.ResultKt.throwOnFailure` does, so I swap the call and replace the `q6.b_2` import with `kotlin.ResultKt`. I could keep a local wrapper, but calling the standard library directly is clearer and keeps this file in step with the others.

I also change the class to implement `Function2<Object, Object, Object>` instead of the raw type. Its erasure is unchanged, so nothing outside this file should need to change. The body still does no suspending work and returns `Unit.INSTANCE`. A test should check two things. A failed result must throw before handleResponse is reached. A normal result must pass the response to the fragment once.